The generate-result screen in the US flow misbehaves when things go wrong. When two result requests finish at about the same time, the shared retry counter can lose an increment, so the screen may never see that both attempts are done. If writing a downloaded body to the cache throws, the error escapes instead of being reported as a failure, and the streams are left open. When saving to the gallery fails, the caller can be told "failed" and then also "succeeded", and an output stream can stay open. Every attempt should be counted, each save should report exactly one result, and no stream should be left open.

Right now each completion callback reads `_resultStateFlow.value.retryCount` into a local variable, then calls `update` with `++count`. Because the read happens outside `update`, two callbacks that run close together can both read the same value. Each then writes value+1, so one increment is lost. Both items share this counter to know when every attempt is done, so a lost increment can leave the screen waiting for good. The fix is to compute `it.retryCount + 1` inside the `update` lambda, since `update` retries its compare-and-set against the current state. Switching to a mutex or an AtomicInteger would also work, but that means extra state when the flow already gives me an atomic update.

On success, `onSuccess(body)` probably goes on to write the body to the cache with the stream-copy helper. Any IOException thrown there currently escapes the callback, and the failure path never runs. I'll catch IOException around `onSuccess` and call `onFailure()`, so a broken download counts as a failed attempt. The counter has already gone up before that point, so it isn't counted twice. The copy helper itself opens `FileOutputStream` and closes both streams only on the happy path. Wrapping the body in `use` and the output stream in its own `use` closes both even when an exception is thrown. `use` on the ResponseBody also closes its byte stream.

The gallery save has two paths that report twice. If `resolver.insert` returns a null uri, it calls `success(false, null)` and carries on into the bitmap work. That can later call `success(true, …)` or write to a null stream. I'll return from the launch right there. Inside the `withContext(Dispatchers.IO)` block, a null bitmap calls `success(false, null)` and then `return@withContext`. That only leaves the IO block, so the outer code still reports success. I'll have the block return a Boolean, `false` on that early exit and `true` at the end, and skip the success call when it is false. The `finally` block currently closes only `inputStream`, so I'll also close `outputStream` there. Closing it again after the normal close should be harmless.

Tests should check a few things. Two results completing concurrently must leave retryCount at 2. An IOException during `onSuccess` must call `onFailure` exactly once. A null insert uri or a null bitmap must call `success` only once, with false. Output streams must be closed on both the failure and the success paths.